The listener that handles the reply to the game data collection request (SuperService.collectInfo) parses the JSON reply and maps failures to callback errors on its own. That copies work another listener in the SDK already does for simple status/msg replies. Collection results should reach the caller the same way as other simple requests, and there should be one place to maintain that logic.

Right now CollectInfoHttpListener.onComplete parses the result with JSONObject and reads "status", defaulting to ErrorCode.ERROR_UNKNOWN, and "msg". If parsing fails it substitutes ERROR_NETWORK_REQUEST and that code's message. It then calls callback.onSuccess with a new Response when the status is CODE_OK, and callback.onFail otherwise. onException sends the error code to onFail, with the exception's message or the code's default message. SimpleCallbackHttpListener exists to turn a plain status/msg reply into a Callback result. So instead of keeping a private copy that can drift, I'll have both methods build a SimpleCallbackHttpListener around the same callback and forward to it.

I'm keeping a thin wrapper rather than handing a SimpleCallbackHttpListener straight to the caller. That way the collect-specific log lines stay: the debug log now prints the raw result instead of the parsed status and msg, and the error log for failed requests is unchanged. The imports for Response, ErrorCode and the org.json classes become unused and can go. I still need to check that SimpleCallbackHttpListener treats a missing status, unparsable JSON and a null exception exactly as this code does, because any difference changes what collectInfo callers receive. A test should check that the success path, the non-OK status path, the malformed JSON path and the exception path each produce the expected onSuccess or onFail code and message.